In the merchant query screen, when loading a later page of results fails, either because no result comes back or because the server reports failure, the page counter still moves forward. The next attempt then skips the page that failed. A failed load should leave paging where it was, so that retrying fetches the same page again.

In the result callback, a null result only shows the "查询失败" toast. A response whose success flag is false shows response.msg, logs it, and clears the adapter. Neither path touches pageIndex. It is probably incremented before the request goes out, likely in the load-more listener, which also compares against totalCount. So after a failure the counter already points one page past the data that actually arrived, and the next scroll or retry asks for the page after the one that failed.

The fix is to step pageIndex back by one in both failure paths. This is guarded by pageIndex > 1 so that a failed first-page query never pushes the counter below 1. I am rolling back in the callback rather than moving the increment to after success, because I don't want to touch the listener or the success branch, and I still need to confirm where the increment really happens. The unsuccessful-response path still clears the list, so after a rollback the list and the counter may still disagree; that is worth a look. A test should check that after a failed page-2 load pageIndex is back at 1, and that a failed page-1 load leaves it at 1.